In ListScreen$frame's argument-matching code for the four-argument case, the third argument sits behind an always-true condition, and its "wrong type" return can never be reached. This misleads readers into thinking the third argument is type-checked. The code should read plainly, with exactly the same behaviour.

Right now, once the second argument passes its instanceof String check and is stored in value2, the code tests `1 != 0`. That is always true, so object3 always goes into value3 and the return of -786429 is dead. The fourth argument is then checked as an Object[]. On success the code sets value4, proc and pc = 4 and returns 0. Otherwise it returns -786428. The third parameter accepts any value, but the constant condition hides that and adds a nesting level for nothing.

I'll drop the constant test and the unreachable return. The third-argument assignment becomes a plain statement, with a short comment saying any value is accepted. The fourth-argument check moves up one level. I want no change in behaviour: the same fields get set, the same -786430 and -786428 codes come back for bad second and fourth arguments, and pc stays 4. A test should pin that down: a non-String second argument gives -786430, a non-array fourth argument gives -786428, and a valid call with any third value returns 0.